On the account screen, several flows leave dialogs or state behind. After a delete-account request succeeds, the confirmation dialog stays open under the result dialog. When the user is sent to another screen and this one finishes, the dialog that started it is never closed. The cart badge is hidden once the cart empties and stays hidden when items come back. After each resume the screen also responds to cart changes more than once. The screen should close its dialogs cleanly, show an accurate cart badge, and react once per cart change.

Right now the delete-request callback checks for the exact text "Customer Delete Request sent to store Owner". On a match it builds a second AlertDialog from dialog_box_delete, and the original alertDialog stays open beneath it. The same problem shows up where an Intent with FLAG_ACTIVITY_CLEAR_TOP is started and then finish() is called. The activity goes away while alertDialog is still showing, which probably leaks a window. My fix is to call alertDialog.dismiss() before the new dialog is built and before startActivity at both navigation points. I'd rather do that than rely on the dialogs being cancelable or dismissing in onDestroy, because it ties closing to the action that made the dialog pointless. The failure path and the error toast stay as they are.

The cart observer is registered in the resume-time setup next to the status bar colouring. Every resume calls observe(this, ...) again with a new anonymous Observer, so they pile up and onChanged runs several times for each change. Before observing, I'll call removeObservers(this) on getAllCartItems(). Since it is bound to this LifecycleOwner, only this activity's observers are removed. Moving the registration to onCreate would also work, but it changes when the observer is first attached, so the smaller edit is safer.

Inside onChanged, the empty branch calls badge.setVisible(false) and the non-empty branch never turns visibility back on. I'll add setVisible(true) there. For tests: empty then add an item and check that the badge shows with the right number; resume a few times and check onChanged fires once per update; trigger a successful delete and each navigation and check that alertDialog is no longer showing.